The virtual-display creator and its state classes still carry leftover noise. Log messages are built from needlessly split string literals, there are unused locals and discarded expressions, and there is a redundant cast. The code should read cleanly and behave exactly as it does now.

In DisplayManagerDisplayCreator, processCaptureEvent logs its error by joining two literals that together make one sentence. requestVirtualDisplay copies this.provider into a local named provider before doing its work. If that local is never read later in the method, it is dead and I can drop it. I still need to check the rest of the method to confirm the field is used directly or not at all. If any reference to provider remains, it should resolve to the field, so behaviour stays the same.

The same cleanup applies to the state classes. NullState and PendingState also split log literals, and PendingState casts a getParcelableExtra result to Intent. That cast is probably unneeded because the method is generic. PendingState's onRequestVirtualDisplay builds a StringBuilder and computes a contains boolean, then throws both away. Joining the literals keeps every log string character-for-character identical, so there is nothing new to test. The existing tests just need to pass and the build needs to stay free of new warnings.